The view contract for the deals fragment exposes its loading panel and its error/reload panel as getLeftLayout and getRightLayout. The names say nothing about what the panels do, so only doc comments explain them. Rename them to describe their roles, so the presenter and tests read clearly.

Today IndexDdqNewView declares getLeftLayout and getRightLayout. IndexDdqNewFragment returns linearLoading and linearErrorReload from them, and each has a Javadoc explaining what "left" and "right" mean. IndexDdqPresenterImpl uses them in loadData, in the success and error callbacks, and in showRetry. The names are positional, which misleads: nothing is really left or right. That is why the comments exist at all. I'll rename the methods to getLoadingLayout and getErrorReloadLayout, which match the backing fields. Then the comments aren't needed, and I'll drop them. I'll also reword the interface's class comment, which says "left, right and reload controls". Behaviour stays exactly the same. Only names change.

Every caller has to follow: the interface, the fragment, the presenter, and the fragment test. The test's failed-round case should still check three things. The error panel shows after the rounds request fails. Clicking reload shows the loading panel and hides the error panel. The loading panel goes away once goods load, and "ddq/rounds" has been requested twice.